The import and variable-mapping code uses enum names that do not say what they describe. Examples are MappingErrorType, IssueSeverity, Delimiter, DecimalMode, ValueKind and ParseErrorType. "DecimalMode" actually names a decimal separator. "ValueKind" is the type of a column. "ParseErrorType" covers every reason an import can fail, including file size and sheet lookup. These enums need clearer names that match how the import feature talks about them. Nothing else should change: the same constants, and the same behaviour in every switch over them, so existing imports and error reporting work exactly as before.

This class builds static lookup tables for switch statements. For each enum it allocates an int array sized by that enum's values().length. It then writes a fixed case number at each constant's ordinal, and each write sits in a try block that swallows NoSuchFieldError. For example, the ParseErrorType table maps EMPTY_INPUT to 1 and XLSX_SHEET_NOT_FOUND to 12, and DecimalMode maps AUTO_SAFE, DECIMAL_DOT and DECIMAL_COMMA to 1 through 3. The switch sites read these arrays through the public static fields named $SwitchMap$unnamed$..., so the tables are tied to the enum types only by the type names used inside them.

The renamed enums now live elsewhere as VariableSelectionError, Severity, ImportDelimiter, DecimalSeparator, ColumnType and ImportError, so this class has to follow. The constants themselves keep their names. ImportError still lists EMPTY_INPUT through XLSX_SHEET_NOT_FOUND in the same order. DecimalSeparator keeps AUTO_SAFE, DECIMAL_DOT and DECIMAL_COMMA. ImportDelimiter keeps TAB, COMMA and SEMICOLON. ColumnType keeps NUMERIC and TEXT. So the job here is to swap the type name in each array allocation and each ordinal() lookup and leave every case number as it is.

I considered renaming the $SwitchMap$ fields too, so that $SwitchMap$unnamed$DecimalMode would read as DecimalSeparator. I'm leaving them as they are. Every switch site that reads them would otherwise have to change as well, and the field names are internal plumbing that no user sees. The naming scheme of these fields is unclear to me anyway, so I would rather not touch it. The mismatch between the field names and the types is cosmetic, and I accept it for now.

The main risk is the NoSuchFieldError guard. If a constant were missing from a renamed enum, the class would still compile against the wrong name only if that name still existed. At run time a mismatch would be swallowed silently, leaving a zero slot, and the switch would fall through to default. I therefore need to confirm that every constant referenced here exists in the new enums. For ImportError, DecimalSeparator, ImportDelimiter and ColumnType I can check that directly. VariableSelectionError and Severity still need a look to confirm they keep INVALID_NAME through VARIABLE_COUNT_MISMATCH, and ERROR and WARNING. The array sizes follow values().length, so added constants would not overflow, but they would map to zero.

Elsewhere, every file that imported or referenced the old names needs updating. That includes the parsers, the column input and type inference, and whatever reports mapping and import issues. NumericParser and ColumnInput already use DecimalSeparator and ImportDelimiter. Metadata written by ImportDelimiter.label() keeps the same "tab", "comma" and "semicolon" strings. Anything that persisted enum names, rather than labels, would probably break on reload, so that still needs checking.

For tests, the new DatasetImportTest exercises inference through ColumnType and DecimalSeparator. It covers a comma-decimal column detected as DECIMAL_COMMA, a dot-decimal column detected as DECIMAL_DOT, and ambiguous values like 1,234 staying TEXT. Those checks are meant to confirm the switch paths still resolve after the rename. I would also like a small check that, for each enum these tables cover, every constant's slot in its switch map is non-zero. That would catch a silently swallowed NoSuchFieldError if a constant is ever renamed on one side only.